The question-detail test stops once it sees that asking the same master again opens the ask screen with the question id "502". It never checks where that flow leads. After drawing cards, typing a question and submitting there, the user should reach the appointed-master question screen. That screen should show the tarot cards they drew and no dice images. This is the real hand-off point, so it should be covered end to end.

Right now the test taps through the question detail screen and reads the next started activity from the application shadow. It asserts that the intent targets AskQuestionsActivity and carries the id "502", and then it ends. Nothing checks that this intent actually drives a working ask flow, or that the screen it ends on shows tarot content rather than the dice layout. To cover that, I launch AskQuestionsActivity with Robolectric from that exact intent, so the id travels the same way it does in the app. The reply types load asynchronously, so I first wait for the screen's loadView to report LoadView.STATUS_CONTENT. Without that wait, the card list may still be empty.

Next I click each card view in the first three rows of the recycler view twice. My reading is that one click flips the card and the next one draws it, though the exact meaning of each click is worth checking in the adapter. Then I fill in etQuestion and tap tvSubmit. Submitting should start AppointMasterQuestionActivity, which I pick up with the existing next helper. The assertion is that ivImage1, the dice image slot, is not shown. No production code needs to change; I only add the binding, activity and LoadView imports, along with assertFalse and Robolectric.